In ScanResultsActivity, the fields for the antivirus entry on the scan results screen have misleading names. The TextView is called `llantivirus` and the ImageView is called `llantivirus2`. The "ll" prefix elsewhere in the class means LinearLayout (`llresults`, `llScanResultsVulns`), so these names suggest the wrong widget type, and the "2" suffix tells a reader nothing. Please give the two fields names that match their real view types and the naming used by the class's other widget fields. The goal is that anyone reading or editing the click handlers can tell at a glance what each field refers to. Behaviour must not change.

The activity declares `llantivirus` among its TextView fields and `llantivirus2` as a separate ImageView field. In onCreate, `llantivirus` is bound to `R.id.tv_anti2` and `llantivirus2` to `R.id.iv_anti2`, and each gets its own OnClickListener. Elsewhere in the class, "ll" marks LinearLayouts and "tv" marks TextViews. The layout ids also carry tv/iv prefixes. So the current names contradict both the Java types and the resource ids, and that is the whole problem.

I'll rename them to `tvAntivirus` and `ivAntivirus`. That matches the `tv…` camel-case style of the other TextView fields and follows the type prefixes in the resource ids. I'm not renaming the ids `tv_anti2` and `iv_anti2`, even though their "2" is also unclear. They live in a layout file, may be used elsewhere, and changing them would reach well past this class. I'm also leaving the unrelated fields alone, including `tv_result_1`, which uses a different style, so the change stays small.

Both fields are private, so the rename stays inside this file. I need to update the declarations, the findViewById assignments, and the setOnClickListener calls, and then check whether anything later in the file still uses the old names. If it does, compilation will fail, so the build itself is the check. No runtime behaviour changes. The listeners' bodies, the views they attach to, and the casts all stay the same. I don't need a new test. The existing check is that both the antivirus text and the icon still respond to taps as before.